The update-flow dialog classes still carry single-letter names: the base is `q`, the download progress dialog is `y` with its key listener `y.b`, and the two-button prompt is `u`. Tests and delegate code that read `new q[]` or `y.b` say nothing about what they hold. The wanted outcome is for these types and their fields to have readable names, with unchanged behaviour.

The dialog base class holds the AlertDialog in `a` and the delegate `p` in `b`. It shows itself through `a(p)`, cancels through `c()` and goes on through `d()`. The delegate `p` types its field `d`, its callbacks `a` and `b`, and its class-taking `a` against `q`. `DialogBase` extends `q`. The prompt subclass exposes `h()`, `i()` and `j()` for its string ids and keeps its message argument in `c`. The progress dialog `y` nests the back-key listener `b`. I am renaming these types and members to names that say what they are. The methods that subclasses override, such as `g()`, `e()` and `f()`, and the delegate's `a`/`b` callbacks keep their names. Renaming those too would reach into every subclass and into `p`'s implementers, and that is a larger, separate step.

Every reference has to move together: `p`'s signatures, `DialogBase`, the subclasses of the prompt that override the id getters, and this test's dialog array and listener. The remaining letter-named dialogs `s`, `v`, `w` and `x` probably keep their names for now, but each of them needs a check that it compiles against the renamed base. The tests should still pin the same behaviour. Every dialog throws NotFoundException on its hidden resource lookups. The progress listener swallows only the first back press and ignores other keys.